Two problems in the cluster code need fixing. First, when the MySQL password contains characters such as a dollar sign or backslash, building the replication command breaks or produces a wrong command. The password must appear in the command exactly as given. Second, refreshing the cluster label/IP mapping from the grid config DB can leak a connection when creating or running the statement fails. Concurrent refreshes can also interfere with each other. Both paths should stay reliable under failures and parallel calls.

The command template is filled in with String.replaceAll, which reads the replacement argument as a regex replacement string. A password containing "$" is read as a group reference, and one containing "\" is read as an escape. That can throw an exception or quietly change the password. Wrapping the quoted password in Matcher.quoteReplacement makes it literal. I only do this for the password branch, arg1. The IPs passed for arg2 and arg3 can't hold those characters. The surrounding code probably imports java.util.regex already, but I need to check that Matcher is imported. A test should build the command with a password like "a$1\b" and assert that it shows up verbatim inside the single quotes.

In refreshClusterLabelAndIPInfoFromGridconfigdb, createStatement and executeQuery run before the try block. If either one throws, the finally block never runs and the connection is never closed. On a non-read-only server that means a pooled connection is lost on every failure. Moving both calls inside the try lets the existing finally close the statement when it is non-null and close the connection when the server isn't read-only. Those null checks already cover the case where the statement or result set was never assigned. Getting the connection itself stays outside the try, since a failure there leaves nothing to close. I'll update the stale comment as well.

The method refreshes a shared static mapping and, on read-only servers, uses a single dedicated connection that is closed after each refresh. Two threads running it at once could close that connection under each other or interleave their updates. Making the method static synchronized serializes the refreshes on the class lock. That is simpler than adding a separate lock object and fits with how rarely this runs. A test should make createStatement throw and check that the connection is still closed when the app is not read-only.